The order, goods and message list adapters each keep their own copy of the same plumbing: a private item list, methods to replace or append the data, count, item and id lookups, and inflating a row when none is recycled. The order list also repeats, line for line, the code that fills a goods row (picture, name, attribute line, price, count) that the order goods list already has. Every fix to this behaviour has to be made in several places and can drift between them. The lists should look and behave exactly as they do now, with the shared parts written once.

Right now `CommentAdapter` extends `BaseAdapter` directly. It holds its own `Context`, `LayoutInflater` and `ArrayList<ORDER>`. It has `setData` to clear and refill, `addData` to append, and it implements `getCount`, `getItem` (returning `Object`) and `getItemId` (the position). `getView` inflates `order_list_item` when there is no `convertView`. For each goods line it inflates `order_goods_item` and sets the picture through a parsed URI, the name, `goods.attr`, the formatted price and "x" plus `buyCount`. `OrderGoodsAdapter`, `MessageAdapter` and `GoodsMessageAdapter` repeat the same list-and-inflate skeleton with the element type changed, though the two message adapters have no `addData`.

The cause is simply that there is no shared parent for "a list of T shown one row per item". I introduce a generic `ItemListAdapter<T>` that owns `context`, a protected `items` list, the data setters, the count, item and id methods, and a `row(layout, convertView, parent)` helper that inflates only when nothing is recycled. `CommentAdapter` then keeps only what is specific to it: the listener, `orderType`, `getOrder` reading from `items`, and `getView`. I considered just moving the duplicated lines into static helpers and leaving each class on `BaseAdapter`. But the repeated part is state plus overrides, not only statements, so a base class is the natural home for it.

For the goods row, `OrderGoodsAdapter` already fills the same view ids (`order_info_goods_img`, `_name`, `_attr`, `_price`, `_number`). I give it a package-private static `bindGoods(row, image, name, attr, price, number)`. `CommentAdapter` calls it with `goods.attr` and "x" plus `buyCount`, and the goods list passes `brandName` and an empty count. This relies on `order_goods_item` using the same ids as `order_info_goods_item`, which the existing code already assumes. The comment button is looked up on the same row afterwards, and the skip of already-commented goods in review mode stays as it is. Since the per-class inflater field goes away, the goods rows inflate through `LayoutInflater.from(context)`. That is cheap and uses the same context.

Edge cases: the base `getItem` should probably return `T`. `MessageAdapter` already relies on a typed `getItem`, so `CommentAdapter.getItem` changes from `Object` to `ORDER`. That is harmless for callers that cast. `setData` and `addData` used to take `ArrayList<ORDER>`. If the base takes a wider `List`, existing callers still compile. If it is narrower or named differently, the callers need a look. `getOrder` still throws on a bad index, as before. The bounds-checked `getMessage` in the message adapters keeps its own check against `items`.

The other adapters that share this pattern move onto the base class at the same time, and the places that call their data setters need checking so that the signatures line up. Any caller that read `CommentAdapter`'s private fields indirectly, for example through `getItem`, should be reviewed once.

A test should pin down that `setData` replaces and `addData` appends, with `getCount` and `getOrder` following them. It should also check that a recycled `convertView` is reused rather than re-inflated. For a review order (type 30), only uncommented goods should get rows, each with a visible comment button. For other types the button should be gone. Each goods row should show name, attribute, formatted price and "x" with the count, just as the inline code did.